The action handler's variable-related branches are hard to follow. They refer to variables, the div view, the error reporter and the two-way binding callback only through short, unclear names such as r7.r_2, r7.j_2, a7.s_2, k4.b_2.E and m6.f_2, and through single-letter methods like b(), f(), z() and a(). I want these branches, and the test that covers them, to use the descriptive variable, view, error-logging and callback types and their named accessors. Behaviour must stay exactly the same, so the handler becomes something we can read, review and safely change.

Today, action 4 casts its argument to the unclearly named variable type. If the variable is not the array kind, it reports "Action requires array variable" on the target view. Otherwise it reads the value through b() as a JSONArray. A null value is reported as "Invalid variable value". A usable array goes through the function argument, and the result is written back with f(). Every path returns the variable itself. Action 5 reads b(), stores the new value in the ObjectRef, and calls the callback's a() only when the value differs by equals. The fallback branch calls z(name, value) on the view. Nothing is wrong in that logic. The cost is that a reader has to guess what every symbol means.

My plan is a one-to-one rename inside the existing branches. The variable type becomes Variable and the array check becomes ArrayVariable. Reading b() becomes value and writing f() becomes set. The view becomes Div2View, with setVariable in place of z. Error reporting becomes ErrorCollectors.logError, and the callback becomes TwoWayVariableBinderCallbacks.onVariableChanged. I am deliberately not restructuring anything. The equality check, the error order and returning the variable on every path all stay as they are, so the only risk is a wrong mapping. I will check each mapping against the classes involved. Those classes probably need their members named to match, which is a separate edit I still need to look at.

The test has to switch to the same names: construct a Div2View and an ArrayVariable, read values through getValue(), and look up errors through ErrorCollectors.errors. It should keep pinning down the same behaviour. The call returns the same array variable, and its value becomes "[1,2]". A null array logs "Invalid variable value" first, and a non-array variable logs "Action requires array variable" second. Two identical notifications reach the callback only once. The fallback branch sets "s" to "y" through the view's variables map.